Turning off the step-count notification in settings should always remove the notification from the status bar. Today the settings screen cancels it by a hard-coded number that can silently drift from the id the notification manager posts under, leaving a stale notification visible.

When the step notification switch is turned on, the settings screen calls updateStepsNotify with the current step total. When it is turned off, the screen cancels notification id 4098 through the manager returned by getNoticationManager. The literal only works while it matches whatever id updateStepsNotify posts with, and nothing ties the two together. The existing comment already warns about this. I plan to cancel by NotifyManager.NOTIFY_ID_STEPS_UPDATE so both sides share one source. I still need to confirm that updateStepsNotify actually posts under that constant. If it uses its own literal, the mismatch is not fixed. I will also keep the comment, since the coupling is still real.

Adding a cancel method on NotifyManager would hide the id entirely. That is cleaner, but it reaches beyond this screen, so for now I am only removing the magic number. A test should turn the switch on and then off and check that no notification with the steps id is left active. It should also check that the preference records false.